DefenseManagerApi's getList and edit send their request at call time but only start listening for the reply once the caller subscribes. A fast socket answer can arrive in that gap and be lost, leaving callers waiting forever. Replies should never be missed.

Right now getList and edit fire send(...) immediately, then return Observable.create(observableEmitter()). That listener probably only attaches to the socket when the returned Observable is subscribed, which is after the send and often after subscribeOn(Schedulers.io()) hops threads. If the server responds quickly, the reply lands before anything is listening. VoiceApi and WeatherApi share the pattern; WeatherApi uses fetchObservableEmitter. All of them need the same fix.

I want to keep the documented contract that the request goes out at call time, so I won't defer send into the subscription. Instead I'll obtain the reply stream first, with a reply() helper, before calling send, and build the map/parse chain on that. I still need to confirm that reply() in SocketApi registers eagerly and holds an early message until someone subscribes. A plain cold Observable would not fix anything. A test should use a socket stub that answers synchronously inside send, then check that subscribing later still yields the parsed DefenseModeSetResult.